The home screen code uses vague or mismatched names for its state. The view model's `profile`, `userConfig`, `cards`, `remainingCards`, `refresh()` and `getReferralInfo()`, and the adapter's `viewModel`/`feed` references and `wellbeingStatus`, don't say what they hold. The banner data is feed-wide, not referral-specific. The observers and click listeners should read through names that match what each piece of state is, with no change in behaviour.

In HomeReferralObserver, the fragment binds `viewModel.profile` as the profile. It takes the referral-banner flag from `viewModel.userConfig`, and a null value counts as false. When the banner is enabled and `getReferralInfo()` is non-null, it fills `referralMessage` and `referralCta` from that object. If the banner is disabled it hides `referralBannerView`; otherwise it falls back to fixed copy. The names hide what they carry. `profile` is the display name, `userConfig` is the home payload, and the referral info is really the feed banner. I'm renaming them on HomeViewModel to `displayName`, `homeData` and `getFeedBanner()`. The null check on the home data and the null check on the banner stay exactly as they are, so behaviour doesn't move.

The same rename runs through the feed code. `cards` becomes `cardList`, `remainingCards` becomes `moreCards`, and `refresh()` becomes `loadHomeScreen()`. FeedAdapter's view-model reference becomes `feedList` everywhere it was `viewModel` or `feed`, and its static `wellbeingStatus` becomes `wbsStatus`. The click listeners and the wellbeing observer have to follow, and so does every other caller I find. The load-more path still removes the last card before appending, so an empty list still throws. A test should check that the banner text and visibility are the same for a null home config, a null banner and a present banner.